Values collected by a provider's settings panel sit only in memory and are lost when the program closes. They should be kept in the program's own settings, so they persist and match what the tools preferences use. That way the tools page and the action providers read one consistent source.

Right now ProviderSettings holds its values in a private LinkedHashMap. put removes the key on null and stores it otherwise. AppServicesContext builds it empty, so nothing survives a restart. Meanwhile the tools page reads its tool list through a separate ToolRegistry built from context settings and the settings directory. That gives two places holding configuration. I want ProviderSettings to wrap a ViewSettings instead. get delegates to getString(key, null) and put to setString(key, value). For null I rely on setString clearing the key, which I still need to confirm. Without that, null would no longer mean removal the way the map did.

Once ProviderSettings is backed by the real settings, ActionProvider, ToolsActionProvider and ToolDef.load can take it instead of ToolRegistry. ToolDef.load then reads "tools.external" and splits it on newlines, probably the same format ToolRegistry keeps. That format needs checking. AppServicesContext has to build ServiceHub in its constructor, because only there is core.getSettings() available. ToolsPage then takes the instance from the service hub. A test should pin down round-tripping through ViewSettings, clearing on null, and ToolDef.load handling an absent "tools.external" by returning no tools.